The validators that check IvyScript return types still refer to the scripting system's class lookup interface by its old name, `ISystemClasses`. That type is being replaced by `IIvyScriptClassRepository`. Every validator needs to use the new name so the project compiles and the type checks for request, task, mail and cache settings keep working as before.

Today RequestValidator imports `ch.veltavan.ivy.scripting.system.ISystemClasses`. It passes `ISystemClasses::getStringClass` to `withRequiredReturnType` for the request name and description macros. The sibling validators do the same: HeaderValidator, BodyValidator, TaskOptionsValidator, CachableValidator, TaskExpiryValidator and TaskHeaderValidator. Between them they use the string, duration, number, time and integer getters. The lookup interface now goes by `IIvyScriptClassRepository` in the same package. Any reference to the old name stops this file from compiling.

The fix is a plain rename. I swap the import and the method references and keep the getter names, the JSON paths and the validation texts unchanged. That only holds if `IIvyScriptClassRepository` offers `getStringClass` and the other getters with signatures that still fit the function type `withRequiredReturnType` expects. That probably holds, but I still need to check it. Other files that use the old name need the same edit, and I should search the whole project for leftover references. No behaviour should change. Existing tests that feed a non-String request name script should still produce the "Request name: {0}" message.